When metadata is serialized to XML, the object passed to the data-aware write method is cast but then ignored, so the wrong metadata gets written. Values containing characters such as &, < or > also come out as malformed XML. Serialization should write the given metadata and produce well-formed output that reads back correctly.

The writeToXml(TextWriter, Object) overload casts its data argument to MetaData as md, then calls writeToXml(xmlWriter) on this. Whenever the caller passes a different MetaData instance, its entries are silently dropped and this object's entries are written in their place. I'll dispatch on md instead, falling back to this when md is null, so a null argument keeps today's behaviour rather than throwing.

The other problem is in the element writer. It emits each entry as <key t='s'>value</key> by concatenating value.toString() straight into the markup. A title like "Tom & Jerry" or a string holding a less-than sign yields invalid XML, and readFromXml then can't parse it back. I'll run the text through a small helper that escapes &, < and >, in that order, so the ampersands it introduces aren't escaped twice. Quotes don't need escaping in element content, and keys stay as they are. Tests should check that a value containing & < > round-trips through readFromXml unchanged, and that writing with a separate MetaData instance emits that instance's entries.